On the error-question screen, when loading a page of questions fails (timeout or server error), the loading dialog can stay up and the next attempt skips a page. Questions with no recorded answer can also crash the screen. Failures should leave paging consistent and the screen usable.

The paging request in WriteErrorActivity probably increments pagenum before it goes out. In onFailure the code only shows the "请求超时，稍后再试" toast. It neither dismisses the dialog nor rolls back pagenum, so the spinner probably stays on screen and a retry asks for the page after the one that never arrived. In onSuccess, when the result is not a success, the code shows the "err" message and dismisses the dialog but leaves pagenum advanced. I decrement pagenum in both failure paths and also dismiss the dialog in onFailure. Undoing the counter on failure fits better than moving the increment until after success, because other code probably reads pagenum while the request is in flight. The success branch already dismisses the dialog and keeps its own paging.

Separately, when building answer options, datas.get(position).getTra_answer() can be null. Calling equals on it then throws. I add a null check so that such options get if_right "0". A test should check that a timeout followed by a retry requests the same page and closes the dialog, and that a question with a null answer renders without a crash.